The mumble phase countdown and recording deadline spell out the clock call with a fully qualified java.lang prefix. This is noisy and inconsistent with the rest of the lesson code, which calls System.currentTimeMillis() directly. Make these call sites read the same way, with no change in timing behaviour.

In MumblePhase, the countdown computes `remaining` as the deadline minus the current time, divided by 1000. The record button sets `deadline` to the current time plus 30_000. Both call java.lang.System.currentTimeMillis() with the full prefix. In Kotlin, java.lang is imported implicitly, so the bare System resolves to the same class. The prefix adds nothing and just makes these lines look different from the lesson-completion code, which already writes System.currentTimeMillis(). This is part of a wider cleanup that also drops redundant conversions such as the toLong() on startedAt and the toDouble() on the seek fraction.

I'm changing only the qualifier. The arithmetic, the 30-second window and the integer flooring the comment describes stay as they are. One thing to rule out is a local declaration named System in this file's scope that could shadow the class. If there isn't one, the compiled call is identical. No new test is needed. Any existing check that the countdown starts at 29 or 30 and floors the last partial second to 0 should still pass unchanged. The doubled recJob?.cancel() is harmless, and I'm leaving it out of scope.